Code across the project builds empty and small read-only lists through a home-grown type, EmptyList2, via its shared EMPTY instance and its (array, size) constructor. We want these sites to use Guava's standard immutable list instead, so list handling is consistent and easier to read and maintain.

In BlockListAdapter, extraRecords falls back to EmptyList2.EMPTY when the style layout is off or the player config has no records. Elsewhere, a one-element record list is built with new EmptyList2(records, 1) after ArrayChecks.checkElementsNotNull has run on the array. The same EMPTY constant shows up in many other classes, so the replacement has to happen everywhere it is used, not only here. In this file I import com.google.common.collect.ImmutableList. The fallback becomes ImmutableList.of(), and the array case becomes ImmutableList.copyOf(records). The array holds exactly one element, so copying the whole array matches the explicit size of 1.

copyOf rejects nulls itself, so the null check before it is probably redundant now. I keep it anyway, because it does no harm and removing it is a separate decision. Callers may depend on project-specific list types such as ViewList or ValueList, and those still need a look to confirm ImmutableList fits them. A test should pin down that extraRecords is empty when the fallback applies. It should also check that the records list built in the one-record case has a single element, the ClientDataApplier.